The repeat-day buttons in the alarm repeat dialog compute their widths by calling `TDevice.dpToPixel` with a needless `(float)` cast on a plain `12`. This makes the layout math harder to read. Callers should be able to pass dp values as ordinary numbers, with identical button widths.

In `AlarmRepeatDialog`, each of the seven day buttons is sized from the screen width minus 4×12dp, divided by 7. Each of the eight per-row buttons is sized from the screen width minus 2×12dp, divided by 8. Both paths call `TDevice.dpToPixel((float)12)`. The result is used in integer arithmetic passed to `ViewGroup.LayoutParams`, so `dpToPixel` probably returns an int. The cast exists only to match a parameter type. If that parameter is a float, an int literal widens implicitly. If the helper's signature or an overload changes elsewhere, a bare `12` still resolves. Either way, the cast can go.

I keep the arithmetic itself unchanged, including the truncating integer division, so the widths stay the same. The comments' examples still hold: about 133px for seven buttons and 126px for eight at 1080px wide and 3x density. Other call sites with the same cast probably deserve a look. A test should pin those two widths at a known screen width and density, so the cleanup cannot shift the layout.